Members of studios that require a health-check waiver are never asked to sign it from the home screen. After sign-in, home loads and nothing prompts them, even when their profile has no recorded waiver acceptance. Tapping the waiver entry point on home also does nothing. When a signed-in, non-guest member lands on home, the app should check their profile against the current studio. If the studio requires a waiver and they haven't accepted one, it should show the waiver alert. From there, or from home's waiver action, it should open the waiver screen for that studio and member.

Right now the home view model binds its initial state, including isGuest, the current studio name and the studio from authService.currentStudio, and then attaches the module providers to the channel and the view. Anything not handled in the top-level event switch goes to dispatchToModules. Nothing in this class loads the user profile, so it has no idea whether healthCheckWaiverAcceptDate is set. HealthCheckWaiverClicked and HealthCheckWaiverDispatched fall into the else branch, and as far as I can tell no module acts on them. That is why the waiver never appears.

I need the profile and the studio in a form I can pass to navigation. HealthCheckWaiverScreenParams takes a studio and a profile, so I'll keep nullable UserProfileDto and StudioDto fields on the view model and fill them after a profile fetch. Right after the bindState in setup, I'll call userService.getUserProfile(true) and take firstOrError, scheduled with applyIoToMainSchedulers. The subscription goes through bindToLifecycle so it is cleaned up like the other subscriptions. The call has to come after bindState, because it reads state.isGuest and returns early for guests, who have no profile to check. I could hand the work to one of the HomeViewModel2 modules instead. But the waiver navigation lives in the top-level switch next to the xpass intro handling, and the alert is dispatched from setup, so the home view model is the natural owner of both.

Once the profile arrives, I'll map it to a DTO and store it. If authService.currentStudio is present, I'll store its DTO, dispatch display_la_fitness_warning with the studio, and then dispatch health_check_waiver_alert with the profile. The alert fires only when healthCheckWaiverAcceptDate is null and the studio's enableHealthCheckWaiver is true. The la_fitness_warning dispatch goes out whenever a current studio exists, so whatever handles that destination needs a look to confirm it doesn't show something unconditionally.

For the events, I'll handle HealthCheckWaiverClicked and HealthCheckWaiverDispatched together. I'll copy the mutable properties into locals so Kotlin can smart-cast them. If both are non-null, I'll navigate to health_check_waiver with HealthCheckWaiverScreenParams. If either is missing, the event is dropped quietly.

There are a few edge cases. Errors from the profile fetch are swallowed, which leaves profile and studio at their previous values, null on first load, so the waiver action simply does nothing. Because only the first emission is used, a profile that updates later won't refresh the stored DTO in this pass. I'm also relying on the existing run-once setup guard to keep a recreated view from refetching and showing the alert twice. I should confirm that guard actually covers this code path. I also need to check that the navigation layer knows the destination keys health_check_waiver, health_check_waiver_alert and display_la_fitness_warning. It also has to accept the payload types I pass: the studio context, the UserProfileDto, and HealthCheckWaiverScreenParams.

The test should run end to end. It registers a member at a location that requires the waiver and launches MainActivity. Then it waits for the alert message on home and taps through to the waiver screen. It ticks the checkbox, signs, and expects to end up back on home_fragment. Finally it asserts that a fresh profile fetch returns a non-null healthCheckWaiverAcceptDate. That covers the trigger condition, the navigation with the right params, and the acceptance actually being saved.